Several small helpers in StatusActivity, and similar ones across the codebase, store a freshly made value in a local variable only to return it on the next line. That noise clutters simple getters. The helpers should return their values directly and behave exactly as they do now.

In StatusActivity, elapsedMillisNow puts System.currentTimeMillis() into a local called end and returns it. currentTimestampTextB keeps now but routes String.valueOf(now) through a local out. Each of createDateA through createDateD builds a new Date into today and returns it. None of these locals is used twice or read anywhere else, so each can be folded into a direct return with no change in meaning. Every call still makes a new Date, so the comment's promise that one caller's mutation does not affect another holds. In currentTimestampTextB I keep the now local and only inline the String.valueOf result, which keeps the edit minimal and matches the same pattern elsewhere.

The same cleanup goes into the sibling classes, such as Routines, FillerRoutines and HostActivity, for consistency. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a quick check that each createDate call returns a distinct instance guards the comment's claim.